When a publish model is processed, the loops over main-track slots and over the slots queued for removal delete each slot's media file or directory as if checking for it. This destroys the user's source media and skips slots in confusing ways. The check should only confirm the file is present and never remove anything.

In PublishModelProcessor, both the forEach over mainTrack.LJIIZILJ() and the forEachIndexed over toRemoveSlots guard each slot with FileUtils.deleteDirectory on the path from LJIJJLI().LIZIZ().LIZJ(). They return early when that call fails. So the guard removes the media at that path as a side effect. The very next statements read the same path into path and remuxPath and go on to use it, which cannot work if the file was just deleted. The intent is plainly "skip slots whose media is missing", so I'm replacing both guards with FileUtils.exists. That keeps the same early-return control flow and no longer mutates anything on disk.

I should probably check that FileUtils.exists accepts the same argument type that deleteDirectory took, and whether it handles null or empty paths as "not present". Any other deleteDirectory call used as a guard elsewhere in the project still needs a look. A test should process a model whose slot media exists and assert that the file still exists afterward and the slot is handled. It should also cover a missing-file slot and assert it is skipped.